In the update XML parser, the local variable holding the VERSION element's BASE attribute is called `strDo`, which says nothing about what it contains. It should carry a name that matches the attribute, so the version-matching logic is easier to read and maintain. Behaviour must not change.

When `startElement` meets a VERSION element, it reads the BASE and GET attributes. If no update has been recorded yet and `BUILD.VERSION.matches` the BASE value, it stores GET in `mAvailableUpdate`. Otherwise it stores GET when `BUILD.VERSION.compareTo` the BASE value is zero. The BASE value sits in a local named `strDo`. That name hides the fact that it is the base version pattern being compared against, and it sits awkwardly next to `strUpdate`, which is named after its meaning.

I'll rename it to `strBase` at its declaration and its two uses. It is a method-local variable, so nothing outside this method is affected and no other files need touching. I'm keeping the rename separate from any change to the matching semantics, such as `matches` treating BASE as a regular expression, so review stays trivial. Existing parser tests should pass unchanged. A small test feeding a VERSION element whose BASE equals the current build version, and checking that GET becomes the available update, would pin the behaviour.